Two comments in the MiniGame fishing logic call the moving thing "the hooked object" and "the object", while the code and nearby names all speak of a fish (fishX). The comments should say "fish" so readers aren't left wondering whether a separate object exists.

The code tracks the hooked fish through fishX, with posX and offsetX following it. The comments above the bound check and above the lost-state branch call it "the hooked object" and "the object". Nothing else in the code uses that term, so a reader could think some entity other than the fish moves. The behaviour described is correct. The fish moves one pixel per call, and reaching w/2-23 from centre loses the round. Once lost, fishX drops by 4 per call with no bound check. Only the noun is wrong.

I am changing only that noun in both comments, to match fishX and headingLeft. I am leaving out any rewording of the rest, such as the 97-on-240 example, because those numbers are already consistent with the check. This is a comment-only edit with no effect on behaviour, so there is nothing for a test to pin down and no other code to update.